The null check on the view in LimitIncreaseSuccessListener calls the opaquely named `c1.t.c.Intrinsics.d`. This helper should be replaced by the standard Kotlin runtime null-check, so the code reads plainly and stays consistent with the other callbacks and mappers that make the same switch.

Right now `onNavigate` casts the host to `LimitIncreaseSuccessScreen`, calls `Intrinsics.d(screen, "view")` from `c1.t.c`, and then calls `showSuccess` with the stored type and amount. That helper's name says nothing about what it does, and it is probably the same parameter null-check that `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` provides. Other files are moving to that call, both those that import `Intrinsics` and those that used `c1.t.c.i.d` fully qualified. I'll change the import and the single call site and keep the "view" label as it is.

I'll leave the cast, the check order and the `showSuccess` call as they are. Some other sites may still reference `c1.t.c`, and the build needs a look to confirm the Kotlin stdlib is on the classpath. A test should confirm that a null host throws before `showSuccess` runs, with "view" in the message. It should also confirm that a valid screen receives the fixed type and amount.